On the change-PIN screen, the binding's input fields carry names that do not match the views they actually hold. The fragment therefore reads as if it validates and submits the wrong fields. I want field names that match the real current, new and confirm PIN views, so the code can be read as it behaves, with no change in what the screen does.

The binding constructor takes three BaseEditText arguments and stores them as currentPinInput, newPinInput and confirmPinInput. Its comment says the subclass must pass them in the order current, new, confirm. The fragment, though, only works if that is not what happens. It submits newPinInput's text as currentPin and confirmPinInput's text as newPin. It also puts the "not matches" rule on currentPinInput. That suggests the subclass probably passes the views in field order, which is confirm, current, new. Each name then points at a different view than it says, and the fragment's odd wiring cancels out the mismatch.

I could rewrite the fragment's wiring to fit the old names and change the subclass order. Instead I will rename the fields and parameters to etConfirmPinCode, etCurrentPinCode and etNewPinCode, in the order the subclass supplies them, and fix the comment. The subclass and the ordering stay as they are. The fragment then uses names that describe what it does. It checks that the current field is not empty, applies textFieldRoles to the new field, and requires confirm to equal new. The watcher sits on the new field and resets confirm when new changes, and the save button sends current then new. Any other uses of the old names still need a look. A test should type distinct values into each field and check three things: that changePinCode receives current and new in that order, that a mismatched confirm fails with not_matches, and that editing the new PIN clears the confirm error.